The video player screen is out of step with the rest of the app. Its full-screen ad callbacks use method names that match neither the shared ad callback contract nor the other screens, which each use their own names. Deleting Android 11+ media goes through a custom URI permission helper that is imported from a different package here than elsewhere. Closing the floating action menu calls methods with unclear names instead of the library's open/close API. Save, share, repost and delete in the video player should behave as before, but on the same ad contract and standard APIs as the other screens.

Right now VideoPlayer hands anonymous AdCallback objects to adManager.showFullAd for save, WhatsApp repost and generic share, overriding onComplete and onError. MediaViewer overrides onAdShown and onAdSkipped, and SavedActivity overrides onSuccess and onFailure. They cannot all match one interface, so the contract has to be a single `ads.AdCallback` with onAdClosed and onAdFailed. Every screen then moves to those names. In this file the save, repost and share actions go in onAdClosed, and onAdFailed stays empty as onError was. So the ad-failure behaviour does not change: if the ad fails, nothing happens.

For deleting API 30 media, the code builds a UriPermissionHolder with fromUri on the media's URI and calls delete if it is not null. This file imports that helper from `storage`, while MediaFileSaver imports one from `documents`. Rather than settle which of these two wrappers wins, I am moving both call sites to androidx DocumentFile.fromSingleUri, which already wraps a single document URI and has delete. I keep the null check on the result. Objects.requireNonNull on media.getUri() also stays, so API 30 media without a URI still throws. The API 30 branch is still only entered when media is non-null and isApi30() is true.

closeFabMenu casts the cached fabMenu view to FloatingActionMenu and calls s() to test whether it is open and g(true) to close it. The purpose of those names is unclear. FloatingActionMenu publicly offers isOpened() and close(boolean), so I switch to those and keep the same flow: close with animation only when the menu is open.

Other places need the same work. MediaViewer moves to AppController.getAppController() and the new callback names, and SavedActivity gets the callback rename plus readable RecyclerView and ActionBar calls. MediaFileSaver and any remaining implementers or callers of the old callback methods or UriPermissionHolder still need a check, probably by searching for them. A test should check three things. A callback's onAdClosed runs the save or share action and onAdFailed does nothing. Deleting API 30 media goes through DocumentFile and removes the file. closeFabMenu closes an open menu and leaves a closed one untouched.